The TOPIK main screen fragment uses local variable and parameter names that hide their meaning: tv1/tv2 for the title views, url1 for a relative audio path, xData for the list of audio names, xTh for the selected grade, and mData for a local list and a parameter even though the m prefix marks fields. This makes the audio download flow and the grade filter harder to read and review, and the shadowed mData invites mistakes. Rename these locals and parameters to descriptive names. Behaviour, the download order and the filtering must stay exactly the same.

In this fragment, several local names carry no meaning. The view setup takes the title and subtitle TextViews from tv_navy_tile and tv_navy_sub_tile and stores them in tv1 and tv2. In the download routine, url1 holds the relative path taken from mDownloadList. The server base is prepended to it to build url, and its last slash-separated segment becomes fileName. checkAudio takes a parameter named mData and collects instruction_data, example_data, and, for "audio" context types, context_data into a list called xData. The grade filter builds a string from the selected tab position plus one and names it xTh. The response handler keeps its solve items in a local also called mData.

Nothing here is broken in behaviour. The trouble is readability and risk. The m prefix is the convention for fields elsewhere in this class, as mSolveList, mTitle, mDownloadList, mType and mDomain show. A parameter or local named mData reads like a field and hides any real member with that name. Someone editing checkAudio or the response callback could easily confuse the two. xData and xTh say nothing about what they hold, and url1 sits next to url as if it were a second URL when it is really a path.

I'll rename each to describe its content: tv_title and tv_sub_title for the two views, audioPath for the path from mDownloadList, data for the checkAudio parameter, audioList for the collected names, grade for the tab-derived grade string, and solveList for the sorted solve items. I'm deliberately leaving the other names alone: mDownloadList, fileList, the loop's name variable, the xx split array and the grade-filter loop's mData. The grade-filter mData is a separate case because I can't tell from here whether it is a field or a local. A broader cleanup would mix intent and make review harder, so I'm limiting this to the names that are actively misleading.

Every use site has to change together. In checkAudio, the assignment to mSolveList, the for-each loop and the three add calls all use the renamed identifiers. The later loop that fills mDownloadList iterates audioList, and the comment about duplicates inside the list has to name audioList too so it doesn't point at something that no longer exists. In the response handler, the add inside the loop, Collections.sort, the checkAudio call and the putExtra("data", …) for Topik_Q_Type_A_Activity all switch to solveList. The intent extra key stays "data", so the receiving activity is unaffected.

On edge cases, renaming a parameter from mData to data means mSolveList = data still assigns the argument. If a field called mData exists, nothing in checkAudio referred to it intentionally, so the binding doesn't change. Inside the anonymous callback, solveList is a local, and nothing in the inner Comparator refers to it by name. The strings, the order of adds, the empty-string guards and the equals comparison against grade all stay the same, so the download list and the filtered type list come out identical.

Tests should pin down behaviour rather than names. For a given solve list, checkAudio should still produce the same mDownloadList: empty names skipped, context_data included only when context_type is "audio", and names already in the folder dropped. The type list should still contain only items whose topik_grade matches the selected tab position plus one. The activity intent should still carry the sorted items under "data". A build plus a run-through of the listening and reading flows would confirm nothing was missed.